On devices below KitKat that are not made by HTC, the Pronto burst words in the remote control fragment never get converted. They reach the irda transmit path as raw hex text, not as numbers. These older devices should also get each word as its plain decimal count, so the pattern they send is numeric.

Right now the loop over parsedHex has two branches. KitKat before 4.4.3 on a non-HTC device gets each word parsed from hex to decimal. SDK 19 and up, or any HTC device, gets the decimal value multiplied by 26 to turn carrier cycles into microseconds. A non-HTC device below KitKat matches neither condition, so its entries stay as hex strings such as "0016". The irda path presumably expects decimal counts, so those devices send the wrong pattern. The comment even describes this fallthrough as if it were intended.

The fix is a final else branch that does the same plain hex-to-decimal parse as the pre-4.4.3 KitKat branch, with no 26 multiplier. The older irda path takes counts, not microseconds, so scaling would be wrong there. I'll update the comment to say these devices also get decimal values. The same missing fallthrough appears in the sibling remote fragments and activities, and they need the same branch. A test should force SDK below 19 with a non-HTC manufacturer and check that "0016" becomes "22" and not "572" or the original hex.